The charging session card crashes when a session has no expected end time, because the card assumes one is always present. Such sessions should still render. The progress should show as full, and the remaining duration should show as zero, matching how overdue sessions already look. A single incomplete session shouldn't take down the charging screen.

Right now the getState lambda in ChargingSessionItemContent computes the remaining fraction with a non-null assertion on chargingSession.expectedEndTime. The comment on it says it throws when the value is null, so any session without an expected end crashes the card. The duration line after it relies on that same assertion having smart-cast the property. I'll read expectedEndTime into a local once. When it's null, percent becomes 1.0f and durationHuman is worked out from the current clock time minus itself, which is 0 and still goes through coerceAtLeast(0L) and the same formatting path. That keeps a single expression and no second branch for the duration. Using the local also avoids re-reading the property, so the smart cast is reliable.

The non-null case keeps the existing math and clamping: start 0, end 1000, now 250 still gives 0.75, and overdue sessions still show zero duration. The ChargingCardState constructor keeps receiving chargingSession.expectedEndTime unchanged, so it presumably already accepts null. That's worth a quick check. Tests should pin down three cases: a null expected end gives percent 1.0 and a zero duration without throwing, the 0.75 example still holds, and an overdue session still clamps to zero.